The template export generators no longer agree with the shared generator data and utilities they rely on. Each serializer reaches the export root, the path-conversion helper and the per-asset template info under a different name, and the mask accessors for model anchors don't match the "modelanchor…" attributes they feed. This eye-lid generator still uses the old names, so it falls out of step with the other serializers. It needs to use the same unified names as the others, with no change to the XML it writes or the folder layout it creates.

Today this generator builds its feature folder from `processGeneratorData.baseFolder` plus the subfolder name and a "thumb/" child. It writes each mask's `src` (and, on the effect path, `secondsrc`) through `TemplateUtils.toExportPath`. It reads the six anchor points via `getAnchorLeft`, `getAnchorLeftTop` and the rest. It looks up template infos through `processGeneratorData.templateInfoMap`. The other serializers reach what looks like the same data under different names: `rootFolder`, `exportRoot`, `outputFolder`, `colorInfoMap`, and `getExportPath` against `toExportPath`. That inconsistency is the problem. The shared data class and helpers are being settled on one vocabulary, and every caller has to follow.

The target names are `exportFolder` for the output root, `TemplateUtils.toOutputPath` for turning a source path into the path written into the XML, `templateInfos` for the GUID-keyed lookup, and `getModelAnchorLeft`, `getModelAnchorLeftTop` and so on for the anchors. The anchor rename is the most useful one. The attribute strings are already "modelanchorleft", "modelanchorlefttop" and so on, so the accessor names now match what they serialize. That removes a small translation step when reading the code.

I could keep the old names alive as deprecated aliases on the data class and leave this file alone. That would let each serializer drift again, though, and the point is a single vocabulary. A call-site rename in each generator is also mechanical and easy to review. The other serializers are getting the same treatment. Other files may still use the old names and need a look, as does the `makeDirs` to `ensureDirectory` switch that one serializer makes. This file uses `TemplateUtils.createFolder`, and I'm leaving that call as it is.

The behaviour must not move. The folder string is still formed by appending the subfolder name and "/" directly onto the root, so this only works if `exportFolder` ends with a separator, as `baseFolder` presumably did. I should confirm that `exportFolder` resolves to the same directory `baseFolder` did here. If it doesn't, output lands in the wrong place with no error. On the effect path, `toOutputPath` is called for `maskSecondPath` even when that path is empty, because only the copy is guarded by `StringUtils.isEmpty`. So the new helper has to handle empty input the same way the old one did. `templateInfos.get` can return null for an unknown GUID, and the surrounding code must see the same nullability as before.

The anchor accessors need checking one by one. Each of the six must map to the same point it did before, with left-top not swapped with left-bottom, and the same on the right side. The mask-entry path and the `maskInfo` path each have their own set of six calls, so both need the same care. Thumbnail writing, `eyewearwidth` and `hair_warping_strength` keep their existing calls.

A test should pin down that the generated XML is byte-for-byte what it was. That means the same `src` and `secondsrc` values, including the case where the second mask path is empty, and all six modelanchor attributes carrying the expected coordinates for a mask with distinct anchor values, so a swapped accessor shows up. It should also assert that the feature folder and its "thumb/" subfolder are created under the export root and that copied mask images end up there. Finally, a case where the effect's asset GUID has no template-info entry would confirm the lookup still degrades the same way.